The share handlers write the intent constants with the full package prefix, as in android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though Intent is already imported and the createChooser call next to them uses the short form. The share code should read consistently and plainly across the activities, with no change to what gets shared.

In the share branch of CalendarResult, the code builds an ACTION_SEND intent of type "text/plain". It puts the event's Name, VenueName, VenueURL1 and VenuePhone into EXTRA_TITLE, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_PHONE_NUMBER, then opens a chooser titled "Share Event". Every constant is written as android.content.Intent.X, but the very next line calls Intent.createChooser, so the simple name already resolves to android.content.Intent. The long prefix is noise and does nothing. I will use the short name throughout. I could add a static import of the constants instead, but that would hide which class they belong to and depart from the Intent.X style used elsewhere, so I am not doing that.

VideoPlayer has the same prefixed ACTION_SEND and extras and SlideShow has a prefixed ACTION_SEND, and I am tidying those as well. In SlideShow that also covers a redundant urlin copy of the final parameter and a tempID temporary. None of this changes behaviour: the same keys, values, MIME type and JSONException handling stay. I should check that no class named Intent elsewhere in the project shadows the import. A test only needs to confirm that the chooser still receives an ACTION_SEND intent with the same extras for a given event.